Three things go wrong on a place's page. Once a user has rated a place with their name, opening "Rate this place" again shows an empty name field. A place whose pictures are installed still shows "Add a picture" instead of its picture. A place marked visited opens again with VISITED unchecked, so the page contradicts the stored state and the user cannot simply tap to unmark it. The page should remember the reviewer's name, show the picture, and open with VISITED checked so that one tap clears the visit. Tests should guard all three.

Today the rating flow stores the review, and the existing page test checks the ZREVIEW row and the posted date on the reviews screen. Nothing checks what the rating screen shows when it is opened a second time. I want that screen to prefill the reviewer's name, and the sync test to confirm that the name ("Ane") travels with the upload. In the page test, after the first rating activity is destroyed, I tap "Rate this place" again and build GuideRateReviewActivity from the next started intent. Then I assert that nameET reads "Ane".

For the visited state, PoiFlagHelper.bind currently only toggles the flag view's visibility. The page's isVisitedTB2 toggle is never set from the stored value, so a reopened page shows it unchecked whatever the database holds. The narrowest fix is to have bind also find isVisitedTB2 in rootView and call setChecked with the same boolean. That way the flag and the toggle come from one value. I guard it with isBound() and an instanceof check on PoiButtonIconTextViewToggle, so layouts without that toggle are left alone. Keeping the checked state in a separate place would invite the two to drift apart.

The picture problem is in how AttractionDao fills the point of interest from ZA_ZPICTURE. The column is currently read into the picture field in several queries, and the saving path reads p.picture back as well. I plan to store it in mapLink instead at each of those sites, including the save step that decides whether to make a home-page entry. I still need to check which field the page's picture block reads, and whether any other caller depends on picture being set from that column. Changing only some of the sites would leave the page and the save path disagreeing.

The new test opens the Guggenheim Museum Bilbao page, taps isVisitedTB2, installs the "euskadi" pictures, and rebuilds the page activity from the same intent. On the reopened page it asserts that the page's texts lack add_picture and that the toggle is selected. It then taps the toggle once and asserts that it is no longer selected and that zpoivisit has no row with zattraction=1 and zvisited=1. That last check matters because a toggle that only changes how it looks would otherwise pass.